Editor hosts that run in their own tasks have no shared way to name the task they belong to. A note needs its own key, and so do the entry, synergy and reserved cases, plus a default. Without a common naming scheme, code that finds or reuses a note's task can disagree about which task holds which note.

NoteTaskUtils currently holds only sPendingTaskId and a private constructor. It has nothing that names a task. Any code that needs to tell whether an editor host belongs to a given note, or to one of the special entries, would have to build its own string, and two callers could easily build it differently. I want the naming to live in one place. There will be fixed public keys for the entry, synergy and reserved cases. A private prefix of "notes_task_" is used for per-note keys, built as the prefix plus the note id, and the default key is the prefix plus "default".

I am exposing the prefix through a getter so that callers can test whether a key belongs to a note. One edge case comes with that: the default key shares the prefix, so a prefix check alone will match it too, and callers must handle that. The special keys use a different stem and will not match. The code that assigns and reads these keys still needs a look. A test should check the exact strings, including that getTaskKeyForId(5) equals the prefix followed by 5.